The bridge tests only know how to advance the main looper by a fixed amount of time. Some answers sent to Unity now come from work on other threads, such as server calls that must not run on the main thread. Tests need a reliable way to wait until such an answer has arrived, with a clear failure if it never does.

Right now BridgeTestBase gives tests `idle(millis)`, which runs only the main looper's work due within that window of virtual time. That is fine when every reply is posted on the main thread. It fails when a reply depends on a background thread, like a blocking HTTP call through the new ServerApi. That thread works in real time, so idling virtual time can return before its result is posted back, and the test sees nothing.

I'm adding a polling helper that takes a BooleanSupplier condition. It loops on real wall-clock time, idling the main looper and sleeping 10 ms each pass, and throws an AssertionError "timed out" after 10 s. That limit matches ServerApi's 10 s connect and read timeouts.

A plain fixed sleep would be either flaky or slow, so I poll instead. The condition is checked before the first idle, so a reply that has already arrived returns at once. Tests that hit the server should call this with a check on the payloads sent to "sdkBridge".